The base fragment and the base activity each contain their own copy of the RecyclerView setup: a linear list for type 0 and a grid with the given span count otherwise. Because both copies are kept by hand, they can drift apart, and screens would then lay out lists differently depending on whether a fragment or an activity set them up. Fragment lists should behave exactly like activity lists.

Right now BaseFragment.initRecyclerView builds its own layout manager. For type 0 it creates a LinearLayoutManager, and for any other value a GridLayoutManager with spanCount columns. In both cases it uses getContext(), enables the smooth scrollbar and sets the orientation. It then calls setHasFixedSize(true) and turns off nested scrolling. Its doc comment says it is the same as BaseActivity.setupRecyclerView, and that promise is only kept by copying. I could move the logic into a static helper that both classes call. Since the activity already owns the method, though, the simplest single source is to have the fragment call it on its host through ((BaseActivity) requireActivity()).setupRecyclerView(...). The GridLayoutManager and LinearLayoutManager imports then become unused here and can go. The same cleanup is happening elsewhere in this change, such as the presenter's private version-name lookup moving to Util.

The cast ties the method to a host activity. requireActivity() throws if the fragment is not attached, and the cast fails if the host is not a BaseActivity. I believe every fragment that calls this lives in a BaseActivity, but I still need to check each caller, and the doc comment should state that assumption. I also want to confirm that setupRecyclerView still does everything the fragment copy did, including fixed size and nested scrolling being off. A test should check that a fragment's list ends up with the same layout manager type, span count, orientation and scrolling flags as before.